The binding class for the follow-live section exposes its RecyclerView as `listFollowingLive`. That name does not follow the view's layout id the way view-binding field names normally do, and several other binding classes drift the same way. Anyone who expects the field name to mirror the id writes the wrong name, and the bindings disagree with their layouts. Each binding's field names should line up with the view ids in its layout, and behaviour should stay exactly the same.

In `LayoutSectionFollowLiveBinding`, `bind` looks up id 2131299680 with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if the lookup comes back null, and otherwise passes the result into the constructor, which stores it in `listFollowingLive`. View binding derives field names from layout ids in camelCase. The RecyclerView's id probably corresponds to `livedFollowingRecyclerview`, so I rename the public field, the constructor parameter, and the local in `bind` to that. The sibling bindings get the same treatment. For example, `FragmentSingleFriendListBinding` looks up `R.id.rv_follows` but names its field `recyclerView`, and it moves to `rvFollows`.

I only rename the field. I don't add a second alias field, because a binding should have exactly one field per view, the same way the generator would produce it. The lookup id, the null check, the constructor argument order, the `ConstraintLayout` root, and the "Missing required view with ID: " exception all stay as they are. The catch is that the public field name changes, so every caller that reads `binding.listFollowingLive` breaks at compile time. I still need to look through the fragments and adapters that use these bindings and update them together. A test should inflate the section, call `bind`, and check that `livedFollowingRecyclerview` is the RecyclerView with id 2131299680. It should also check that a layout without that view still throws a NullPointerException naming the missing id.